The parameter names in HorizonBottomItem's constructors and helper methods are generic placeholders like paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2 and paramArrayOfInt. Nothing in those names says what each value means. This is worst in setCheckedImages, where a caller can't tell which argument is the text color and which is the image array, and its doc comment repeats the same opaque names. Please give these parameters meaningful names that follow the usual Android custom-view conventions, and update the comment to match, so the class is easier to read and use correctly. Behavior must not change.

Right now the three constructors of HorizonBottomItem take parameters named paramContext, paramAttributeSet and one or two paramInt values. Each constructor forwards them to the matching LinearLayout super constructor and then calls readAttributes and initItems with the context and attribute set. setCheckedImages(int paramInt, int[] paramArrayOfInt) loops over bottomItems and calls setCheckedImg(paramArrayOfInt[i], paramInt) on each item. From that call site, the int is a text color and the array holds one image resource per item, but the signature hides this. The javadoc above it refers to the same placeholder names, so it barely helps. readAttributes also uses the placeholder names when it obtains the styled attributes for R.styleable.HorizonBottomItem.

I'll rename these parameters to context, attrs, defStyleAttr and defStyleRes in the constructors, matching the super constructor signatures of Android views. In setCheckedImages they become textColor and images, taken from how setCheckedImg uses them. I'm only renaming, not changing types, reordering parameters or adding typed annotations. Reordering would break existing callers, and annotations are a separate concern. The javadoc gets the new names but keeps its contract: images needs at least one entry per item, and the color goes unchanged to every item. That contract still isn't enforced, so an array shorter than bottomItems still throws. I'm documenting that, not fixing it here.

Parameter names aren't part of Java's binary or source call interface, so callers elsewhere shouldn't need edits. Layout inflation calls the two-argument constructor by signature and is unaffected. The @SuppressLint("NewApi") on the four-argument constructor stays. No behavioral test is needed beyond compiling and confirming that existing inflation and setCheckedImages usage behave as before. An existing test that sets checked images and checks each item's image and color would probably cover it.